The view lookups in MainActivity still use explicit casts like (ImageView) on every findViewById result. The platform's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. Clean them up across the activities and tests without changing behaviour.

In onCreate, MainActivity looks up quotesButton, helpButton and exitButton with findViewById and casts each result to ImageView. The help dialog's close button, dismissButton, is fetched the same way through dialog.findViewById. The project is probably compiled against a platform level where findViewById is generic in its return type, so the assignment infers the type from the field. That makes the casts redundant. Dropping them is the smallest fix. Wrapping lookups in a helper or switching to view binding would mean restructuring for no gain.

Behaviour stays the same. The ids still resolve to the same views, and a wrong type would still fail at runtime. The dialog stays non-cancelable, so only the close button dismisses it. The same cleanup goes into Quotes, including the inflated custom_cluster_view lookup, and into the test's findViewById calls. The existing tests that check the three buttons are shown, have click listeners and have drawables should still pass.